The update dialog still goes through unclear helpers, x5.s_2.D for the initial capacity of the regex-options set and w5.g_2 as the type of the AppStorage.INSTANCE locals. A reader cannot tell what these names mean. The same cleanup is happening in other files, and this one should refer to the standard Kotlin equivalents so the code reads plainly. Behaviour must stay exactly as it is.

In the static initializer of UpdateDialogFragment, a LinkedHashSet for the two regex options (IGNORE_CASE and DOT_MATCHES_ALL) is sized with x5.s_2.D(2). By how it is used, that is a map-capacity calculation, and I am reading it as kotlin.collections.MapsKt.mapCapacity. In two places, when the update is not forced and when AppConfig.imageHostUrl is blank, a local is declared as w5.g_2 and holds AppStorage.INSTANCE before the static AppStorage calls. That local is never read. The type behaves as a Lazy, and other files in this same cleanup now declare H5VersionStore.lazyValue and AppStorage.lazyPrefs as kotlin.Lazy. So the fix is to import MapsKt and Lazy and use them here.

I am keeping the unused locals rather than deleting them. Touching field access order or initialization is outside a naming cleanup, and keeping them keeps the edit mechanical. Before relying on the swap, I still need to confirm that AppStorage.INSTANCE is declared as Lazy, or the code won't compile. The set must keep its two entries and the same flags computation. A useful check is that the static pattern built from these options still matches case-insensitively and across newlines. The force-update path should still skip writing update_version_last_show_time. A blank imageHostUrl should still be filled from the image_host_url preference, with the str fallback used when that preference is null.